The builder for UDP command packets lives inside the channel action dialogs, so unrelated code such as the night-light defaults has to reach into the dialog interface just to build a packet. Packet construction belongs with the device connection code, where any caller can use it without depending on UI dialogs. The dialogs' MQTT reply handling also casts an untyped reply and falls back to failure. The wanted outcome is that packet building lives beside the connector and the MQTT reply is handled as a typed response, while the bytes sent stay exactly the same.

Today `ChannelActions.packet(device, group, action, value)` builds a fixed byte 1, then group, action and value, then 11 zero bytes, then the device serial from `DeviceConnector.getSerial` with one digit per byte. The dialog's UDP branch calls it with group 1, and `DeviceActionsDefaults` imports `ChannelActions` only to call it with (2, 3, 0) and (3, 6, 0). Those bytes are a transport detail, so I am moving the builder onto `DeviceConnector` and deleting the copy in the dialog. The connector version takes the leading byte as an argument and takes bytes rather than ints, so every caller passes 1 first and converts its own values. Here that means `code.toByte()` and `channel.toByte()`. That is the same truncation the old helper did inside, so out-of-range ints map to the same bytes as before. The defaults file then drops its `ChannelActions` import.

For MQTT, the dialog's `onResponse` takes `Any` and casts it to `MqttResponse`, calling `fail()` if the cast fails. The callback can probably be typed as `MqttResponse` now. I still need to confirm that `sendMqtt`'s signature lets the lambda be declared with that type. Typing it lets me read `reply.section` and `reply.arr` directly, so the silent cast failure disappears. Errors still reach `fail()` through `onError`.

A test should check that the packets for the three call sites are byte-for-byte what the old helper produced: 1, group, action, value, eleven zeros, then the serial digits. It should also check that an MQTT reply becomes JSON with `section` and `data`, and that `data` is an empty array when `arr` is null.